ChatFragmentTest starts a DashboardActivity for each test and never shuts it down. Activities from earlier tests stay alive in the shared test process and can change what later tests see. Each test should leave nothing behind, so that tests stay isolated and give the same result whatever order they run in.

Right now setUp builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown only calls Backend.stop(). The activity stays resumed and is never destroyed, so anything it registered or started is probably still live when the next test begins. I can't undo the lifecycle afterwards, because the controller reference is thrown away.

So I keep the ActivityController<DashboardActivity> in a field, take the activity from controller.get(), and in tearDown move it through pause, stop and destroy before Backend.stop(). That follows the normal order of teardown. It also likely lets the activity finish any work that still talks to the backend before the backend goes away. The MessagingServiceTest changes point the same way: that test stops counting on notifications left over from before it and clears them first. No new assertion is needed here. The existing ChatFragmentTest tests should keep passing when run alone and when run with the other tests.